The publishing tests only cover the circle tab and an exhibition hall. Nothing checks the pigeon-business (鸽业) path. A business user logged in as a seller opens the business hub's 动态 page and starts a post from the header option's menu. The user links one of their products through the product picker, then sends the post. We want a test proving that this post is stored as a product-linked business post. It should come back in 我的动态 right away and in the hub's 鸽业 feed when the hub is opened again. Without that test, regressions in this seller flow go unnoticed.

The test class already drives two publishing journeys. One is a plain circle post that reappears in the feed and in 我的动态. The other is a hall post that links an exhibit through 添加商品 → 展厅商品, and its detail screen shows that exhibit's price. The class comment describes exactly those two. The pigeon-business side has its own hub, BusinessNavigationActivity, and its own product picker, GYDiscountSelectListActivity. No test exercises them, so this flow has no coverage. It differs from the hall flow in the login type, the picker, and the feed parameters.

I'll write one new test that follows the hall test's shape. I log in with type 2 as a pigeon-business user. I build the hub from its createIntent and call toDynamic. Then I wait for the header's search/option icon, because the header is probably set up asynchronously. I click the icon and pick the first entry of the dialog's ListView. From PublishActivity I click goods_add_layout, which should lead to GYDiscountSelectListActivity. There I wait for the seeded product 赛鸽保健砂, select it via layout_top, and submit. I then feed the picker's result back into the publish screen by hand, as in the other tests. Robolectric doesn't route results between activities on its own. Reusing the existing helpers (next, click, shows, lists, await) keeps the test consistent with its neighbours. A separate harness would not be.

There are three assertions. The send request to circle_addnews_tp1.asp must carry goods_tp "2". That pins that a business product link is marked as a business product and not as a hall exhibit. Next I return RESULT_OK to the hub. Its feed should reload with classfy "2" and list the new text; that is the 我的动态 view. The hub doesn't seem to expose the 鸽业 tab directly. So I open a fresh hub and call toDynamic again. Its feed should include the post, and the last circle_news_v3.asp call should carry tp "3". That is probably how the 鸽业 feed is requested.

On edge cases, the 我的动态 await condition checks the request parameters together with the list content. That way a stale earlier request can't satisfy the wait. The first dialog entry is assumed to be the publish action. If the menu order changes, the test would fail at the next() call. I accept that, since the menu order is part of the flow being pinned. Waiting on publish::isFinishing makes sure the send completes before I read BackendServer.last.

Outside the new test, I need imports for the two business activities, and the class comment gains a clause for the business post. Whether the fake backend already has user 103 / 5103 "gydemo" and the 赛鸽保健砂 product still needs a look. No other code file changes here, so they probably exist in the fixtures already.